The main module keeps a static PaperSize object, _pdfpapersize, that it creates at startup. The only consumer is PDF_speichern in tools, which copies it into a local variable and never uses it. This is dead state. It should go so the PDF code carries no unused pdfwriter type.

Right now the main module declares _pdfpapersize as a static com.rootsoft.pdfwriter.PaperSize. It sets it to a new PaperSize instance next to the other PDF settings such as _pdfpfad, _pdfinfo and _mail_empfadress. In tools, _pdf_speichern declares a local PaperSize _papersize and assigns main._pdfpapersize to it. Around that the method calls addRawContent, addLine and addText on the writer it was given. The local is never read, so the field exists only to feed that dead assignment.

The alternative is to actually pass the paper size into the writer. Nothing calls for that, though, so I'll delete the field and its initialisation in main. In tools I'll drop the local, the assignment and the now-unused PaperSize import, while keeping the myPDFWriter import. Other references to main._pdfpapersize probably don't exist, but a project-wide search still needs to confirm it. A build plus one PDF save should show identical output: same header line, date text and footer.